The welcome screen's click handlers have to downcast the presenter to WelcomePresenter every time they call it: opening the user agreement, opening the privacy agreement, and checking whether to show the guide after consent. The presenter should already have its concrete type where the activity uses it. That removes the repeated casts and gives compile-time checking of these calls.

Right now WelcomeActivity extends BaseWelcomeActivity, and mPresenter is probably declared with a general presenter type there. That is why each callback writes ((WelcomePresenter) mPresenter). This happens in the two ClickableSpan onClick handlers, which call goUserAgreements and goPrivacyagreements, and in the agree button handler. That handler dismisses privacyagreementsDialog and then calls isNeedGoGuide. The casts compile, but a wrong presenter would only show up as a ClassCastException at runtime. They also clutter every call site.

I'd rather make the presenter type known to the compiler than keep casting, or add a separately typed field beside mPresenter. That probably means giving BaseWelcomeActivity, or its own base class, a type parameter for the presenter, with WelcomeActivity binding it to WelcomePresenter. Then the three call sites become plain mPresenter calls. Whatever creates the presenter, and any other subclass of the base, still needs a look so it supplies a matching type. Behaviour must stay the same: dismiss before isNeedGoGuide, and the span ranges unchanged. A quick check is that tapping each link and agreeing still triggers the same presenter methods.